When the Sunforged chestplate's armour activation runs, the other pieces land a few ticks after the key press. If the player equips their own boots, leggings or helmet during that delay, the delayed step overwrites them. Armour the player puts on in the meantime should stay untouched.

Today the procedure checks the armour state once, when the key is pressed. The apparent requirement is that feet, legs and head are empty (they compare against the air block's item) and the chest holds the SUNFORGED_CHESTPLATE. The procedure then queues nested server work. The inner task runs 4 ticks after the outer delay and writes the pieces straight into the player's armour list by index. Nothing is checked again at that point. So a helmet, leggings or boots equipped during the delay get replaced, and a chestplate swapped out in the meantime does not stop the write.

The fix is to run the same slot check again at the top of the inner task and return early if it fails. This blocks the whole application, not just some of it. I prefer this to checking each slot on its own, which would give a half-applied set. Other delayed abilities, such as the charge in BruteAdvanceOnKeyPressed, are getting similar re-checks, so this follows the same pattern. A test should equip a helmet, or remove the chestplate, during the delay and confirm no slot is overwritten. It should also confirm the normal, untouched case still equips everything.